The group chat view model no longer fits the code around it. The session use case now exposes its state as a property, not through a getter. The chat entity's progress flag has a new name. The chat row view holder passes message text that may be null into language detection. Until the view model follows these changes, the group chat screen cannot compile. Translate, transliterate, per-message direction and language detection must keep behaving exactly as they do now.

Today the paging flow reads the user id once per emitted PagingData through sessionUseCase.getState()?.userId, and messages from that id show as outgoing. The translate and transliterate handlers clear trChat.progressing in both the success and failure branches before writing the row back with insertLocal. detectLanguage accepts only a non-null String and hands it to textUsecase.detectLanguage.

Other callers now read sessionUseCase.state, so I read state.userId here instead. I need to check whether state is declared nullable. If it is, I keep a safe call. The comment above it says a missing session gives a null id and every message then shows as incoming. If state is now always present, that comment may need rewording. What matters is that a null userId still yields myId as null and convertToItem still gets the same value. The flag becomes isProgressing, the same name the view holder reads in bindProcessing. I set it false in all four branches, so a failed request still clears the spinner. detectLanguage widens to String?, because the view holder's detectLanguage already takes String? and passes a detected code plus an isDifferent flag to onDone, which matches the Pair<String, Boolean> here. That probably relies on textUsecase.detectLanguage also accepting a nullable text, which I should confirm.

Nothing else in this class changes meaning: the afterItem ordering and the empty-code fallback for transliterate stay as they are. A test should pin down three things. Messages get the right direction when a session id is present and when it is absent. The progress flag is false after both a failed and a successful translate or transliterate. A null text reaches language detection without throwing.